In the comment list adapter, the parameter that carries a shout row's view holder is named isViewShoutHolder. The "is" prefix makes it read like a boolean flag, which is confusing, especially in methods such as showLoadingShoutDetailView that also take a real boolean, isShow. Anyone reading the bind code has to stop and check the type to see that it is the row's holder. I want the holder named clearly as the shout row holder throughout the adapter, with no change in how rows are bound, shown, or clicked. This is part of a wider effort to fix misleading names across the app.

Every method in the adapter that works on a shout row takes a ShoutItemViewHolder named isViewShoutHolder. These are showShoutItem, showEmptyView, showLoadingShoutDetailView, setShoutUserProfile, initPopupView, initShoutDeleteView, initShoutEditView and showEditDeletePopup. The holder is used to set text, toggle visibility, load images through imageLoader.displayImage, and attach click listeners. Nothing about its behaviour is wrong. The problem is only the name. An "is" prefix in Java signals a boolean. In showLoadingShoutDetailView(isViewShoutHolder, isShow) the two parameters look like two flags, and a call such as showLoadingShoutDetailView(isViewShoutHolder, true) reads as if two booleans are being passed.

I'm renaming it to shoutHolder. It is short, matches the ShoutItemViewHolder type, and keeps it distinct from any other holder types the adapter binds through RecyclerView.ViewHolder. A bare "holder" is shorter, but in an adapter with more than one view type it is less clear which holder is meant. Adding a comment beside the old name would leave the misleading call sites in place. The rename is the cleaner fix.

This has to be a pure rename. Every read of the parameter inside each method body must move to the new name, and no statement may change. Some uses sit inside anonymous View.OnClickListener classes. In initPopupView the holder is captured by onClick to call showEditDeletePopup(position, shoutHolder, shoutHolder.imgBtnOverflow). That parameter is not declared final, so it relies on being effectively final. Renaming does not change that, but I need to make sure nothing in the body assigns to it. The parameters already declared final in initShoutDeleteView, initShoutEditView, showEditDeletePopup and showShoutItem keep their final modifier.

Before renaming, I need to check that no field, local variable or other captured name called shoutHolder already exists in these scopes. A collision inside an anonymous class, or with an adapter field, could silently resolve to the wrong object or fail to compile. The helpers that receive the holder but whose own parameter names I'm not touching also still need a look. These are initStartChatView, initViewProfile, initMeViewProfile and initShoutLikeCommentButtons. If they use the same misleading name, they should be renamed too so the adapter is consistent. Log strings and the comments about showEmptyView turning on profileLoadingView don't mention the parameter, so they stay as they are.

The edge cases in the logic itself are unchanged, and I'm keeping them that way on purpose. When a shout has no details, showLoadingShoutDetailView runs with true before showEmptyView, and both leave profileLoadingView visible. A null owner falls back to the empty view. The image drawable is cleared before a new load so a recycled row doesn't show a stale picture. Long.parseLong on the post time, and the casts of context to MainPageActivity, stay exactly as they are. This is a naming pass, not a behaviour fix, so I won't touch them here.

For verification, the project must compile and existing tests must pass, since the rename changes no signatures that callers outside these methods depend on. If there is a binding test, it should confirm the following, with identical results before and after:
- A row with no post time shows the loading spinner and blank text.
- An owned shout shows edit/delete and hides chat.
- A friend's shout wires the chat and profile views.
- An image URL makes the image and fullscreen icon visible.